Contract tests generated from async scenarios have no way to share values saved in earlier tests, such as a value one step produces that a later step needs. Scenarios should be able to receive this shared state when their tests are generated, so chained tests can be run.

FailureScenario is a scenario whose generateTests() takes no arguments and always yields one failing test carrying errorMessage for the broken example. The AsyncScenario base is being redefined so that generateTests takes an optional Store, defaulting to null, which holds values saved between tests. Every subclass has to follow that signature or it no longer overrides the abstract method, so FailureScenario now takes store: Store? and imports io.ralraro.kafka.test.Store. The failing test does not use the store, and its behaviour does not change.

I keep the parameter nullable and do not write an overload. Callers that call generateTests() with no argument still compile through the default on the abstract method. Other scenario subclasses need the same signature change, and I still have to check them. SendReceiveContractTest now takes an optional store. A test should check that FailureScenario still returns exactly one failing test with the error message, whether it gets null or a store.